The integer formatting and parsing helper is called `GenderConverter` and sits in the `internal.b` package. That name says nothing about what it does, and the package groups it badly. SimpleFormatter's year output and the other callers should use a clearly named helpers-package utility instead. Behavior must not change.

SimpleFormatter builds its timestamp string from lookup tables. When the year falls outside `getYearNames()`, it falls back to `GenderConverter.convert(year)` and then appends a dash. The logic is fine. The trouble is the class name: `GenderConverter` in `internal.b` is really an int-to-string and string-to-int helper. Readers of this code, of EmailTag's `tryParse`, and of PidTagPropertyDescriptor's `format(getId(), "")` are misled about what is being called. I am renaming and relocating the class to `IntFormatter` under `internal.helpers`, next to `StringHelper`. I am not wrapping the old class, because a forwarding shim would keep the misleading name alive.

Every caller must switch its import and call sites together. That covers ExchangeServiceBase, HeaderCollection, ExchangeAttachmentInfo, MapiContactPhysicalAddressPropertySet and probably others. In the same pass, `LookupTable` becomes `CaseMapper` in `internal.runtime`. Tests should confirm that formatted timestamps are unchanged, both for years covered by the year-name table and for years outside it, and that `tryParse` results are unchanged.